The binding classes check and notify the viewModel variable with the literal id 217. If the generated variable ids shift, these checks silently stop matching. Setting the view model would then be ignored and property notifications would go to the wrong id. Each binding should track the real viewModel id.

In this ranking fragment binding, setVariable accepts a TitleRankingViewModel only when variableId equals the hard-coded 217, and the comment says the same. The other binding impls do the same check. Several of them also call notifyPropertyChanged(217) from setViewModel. The number is correct only while the id assignment happens to put viewModel at 217. If another bindable name is added, the ids probably renumber. Callers passing BR.viewModel would then get false back, and notifications would fire for some other property. The fix is to compare against the BR.viewModel constant imported from binding.BR. A magic constant on its own would carry the same drift risk, so I won't pull 217 into a shared local constant.

This file only needs the import and the comparison. The stale "217 is the id" comment probably deserves an update. Whether this class's setViewModel also notifies with 217 still needs a look. I also need to confirm that binding.BR actually declares viewModel. A test should set the view model through setVariable(BR.viewModel, vm) and expect true, and an unrelated id should return false.